Our screens bind their views through an in-house field annotation, BindView, and an injector helper, ViewInjector, used in HomeworkChildrenListFragment, Homework3Fragment and several activities. We want every screen to bind views through the xUtils library's view-injection facility instead, so there is one injection mechanism across the app rather than a private one. Each screen should keep binding the same view IDs to the same fields at the same point in its lifecycle, with no visible change in behaviour.

Right now the fragment puts BindView on public fields such as recyclerView, swipeRefreshLayout, appBarLayout and the three RelativeLayouts for listen-study, corrector and study-report. In onCreateView it inflates fragment_homework_children_list and calls ViewInjector.inject(this, view) before init(). Activities like AdvertisementActivity and VideosActivity do the same through ViewInjector.inject(this) after setContentView. xUtils offers the same pair, ViewInject for fields and ViewUtils.inject for the call, with both an activity form and a (target, view) form. So the switch is a swap of imports, annotations and call sites, and the binding model stays the same.

I am doing it file by file and not by re-pointing the unnamed classes to xUtils behind the scenes. A shim would keep two names for one thing and hide which library actually does the work. I keep each inject call in exactly the same place. It must still follow inflation or setContentView so the views exist, and it must still come before init(), which reads these fields. In this fragment that means ViewUtils.inject(this, view) against the inflated root, not the fragment-only overload. The fields stay public, though xUtils probably also handles non-public fields by reflection. MsgNotificationActivity injects without calling setContentView in its own onCreate, so its base class presumably sets the layout. I still need to check that.

Beyond the files in this group, every other user of BindView and ViewInjector has to move too, and the build needs the xUtils dependency. Once nothing refers to the old helpers I can remove them. A useful test inflates this fragment and asserts that recyclerView, swipeRefreshLayout, appBarLayout and the three layouts are non-null by the time init() runs.